When a message contains a forbidden word, the filter should mask only that word and leave the rest of the text untouched. Right now the censored result is wrong: the surrounding text is apparently lost, so filtered chat messages read incorrectly.

The loop lowercases _cadena and uses indexOf to find the first occurrence of each entry in _prohibidas. On a match it assigns _cadena the result of _cubrirpalabras, called with the match position _k, the word's length and the word itself. That call only receives the forbidden word, not the message. So the whole message is probably being replaced by whatever _cubrirpalabras builds from the word, and the text before and after the match is dropped. I don't want to change what _cubrirpalabras does. Instead I keep the prefix with substring(0, k), cover the word by calling the helper with a start of 0 so it works on the word alone, and append the message from k plus the word's length. The list-based filter in the other file has the same bug and gets the same fix.

Only the first occurrence of each word is masked, and that stays as it is. The prefix and suffix offsets assume that lowercasing does not change the string's length. That holds for ordinary text, but probably not for every character. A test should check that a phrase like "hola tonto amigo" keeps "hola " and " amigo" exactly, with only the middle word covered. It should also cover a match at the start and one at the end of the message.